If a track is playing and I pause it, a later prepare (for example prepare(false)) does not start reading the item again. The player seems to behave as if it were still playing after the pause, so no new blocks are read and playback cannot resume cleanly. After pause the player should really be paused, so that a following prepare reads audio again. I also want a unit test next to the existing player test that covers pause followed by prepare, so this does not break again.

When the audio track is in PLAYSTATE_PLAYING, the seek branch in AudioTrackPlayer2's setCurrentPosition sets playerState to PAUSE. The handler then ignores write messages while the track is paused, flushed and restarted. After that it sets playerState to PLAYING no matter what the state was before. The comment does not say that pause() can reach this seek. If pause() has already set the state to PAUSE, the seek then overwrites it with PLAYING, so the player reports playing after a pause. Probably prepare then sees PLAYING and assumes a reader is still running, so it does not start one. That matches the symptom. I still need to check exactly how prepare branches on playerState.

My fix is to keep the temporary PAUSE around the pause/flush/play sequence and then restore whatever state the branch found on entry, instead of hard-coding PLAYING. A seek during real playback still ends in PLAYING. A seek reached from pause() leaves the player paused. I prefer this to making pause() set PAUSE again after the seek, because that would depend on call order and could miss other callers. The non-playing else branch, with its end-of-track stop, stays as it is. I should update the comment so the restore is explained.

For the test, I build a small Playable whose render records each requested position and the thread that called it. Each block is filled with its position. An optional latch can block the read of position 0; I leave it null here, but the helper can be reused later. The test sets play-when-ready, waits until reads appear, and pauses. It then joins the reader thread for up to 2000 ms, clears the recorded reads, calls prepare(false), and waits for reads to appear again. A polling helper with a 5-second deadline keeps the test from hanging. As in the existing test, it calls release and resets the static instance field in a finally block.